The study module's binding classes take their variable and field ids from several different places: bindingvars, id, variables and others, each with its own BindingVariables class. Ids such as model, item, _all/all and m should come from one shared source of item codes. Then every binding in the module compares against the same values and none of them drifts out of sync.

Right now this month-living row binding imports BindingVariables from bindingvars. It uses that class for three things: to recognise the model variable in setVariable, to notify in setModel via notifyPropertyChanged, and to decide in onModelChange whether a field id equals _all, which sets dirty bit 0x1. Sibling bindings pull a same-named class from id, variables and other packages. So nothing guarantees that the ids one class checks are the ones the adapters and models actually send. I want every binding to reference app.constants.ItemCodes. I swap the import and the three references here, and leave the dirty-flag logic and the setModel cast alone. Keeping the BindingVariables name but pointing all of them at one package would still leave several packages defining the same thing.

I need to make sure ItemCodes declares every name these classes use: model, item, m, and both _all and all, since different bindings spell it differently. Other bindings and any callers of setVariable in the module need the same switch. A test should set a model through setVariable with ItemCodes.model and confirm it returns true. It should also confirm that an _all notification from the model triggers a rebind.